The tablet home screen fragment no longer builds against the project as it stands. It extends a pager adapter base and overrides callbacks under short, unclear names like r, a(int), b() and d(Bundle) that don't match the standard support-library Fragment, FragmentPagerAdapter or ViewPager listener API. It also imports AppContext from a package that has moved into the core module, and it asks for screen-class checks under old names. The wanted outcome is that the tablet home pager compiles and behaves as before. Tablets should still get a horizontal rotator whose page width follows the screen class, alongside the phone and schedule screens being brought to the same API.

Today TabletHomeFragment defines an inner TabletHomePagerAdapter that extends a class named r. It overrides a(int) to build a RotatorPageFragment, b() to return pageCount and c(int) to compute the page width. It also registers a page-change listener with b(int) and a(int) bodies. The fragment itself overrides d(Bundle), calls super.d, finds the ViewPager through j() and builds the adapter from m() and j(). These names are unclear and don't line up with the support library the rest of the app now compiles against. AppContext is also imported from com.lorvozo.common.app, and isWideScreen()/isMediumScreen() are called on it. The other fragments are moving to com.lorvozo.core.app.AppContext, whose screen-class checks are isSw720() and isSw600(). So the file is broken on both fronts.

I'll map each override to the real API by what it does. The adapter extends android.support.v4.app.FragmentPagerAdapter, with getItem(position), getCount() and getPageWidth(position). The listener gets onPageScrollStateChanged and onPageSelected. The lifecycle hook becomes onActivityCreated, using getActivity() for the view lookup and the adapter's activity. I pass getChildFragmentManager() as the adapter's manager, because the rotator pages are nested inside this fragment. That also keeps it consistent with the PhoneHomeFragment change. I'll use the fully qualified adapter name rather than adding an import, and drop the unused r import.

For getPageWidth, the ratio choice stays wide / medium / narrow, now keyed on isSw720() first and then isSw600(). I assume these keep the meaning of the old wide and medium checks, but I still need to check that against the core AppContext. The result stays capped with Math.min(1, …), so on a landscape tablet the page is at most the full width, and on a squarer display it never goes past a full page. Order matters: an sw720 device also satisfies sw600, so the sw720 test has to come first, which it does.

Beyond this file, ScheduleFragment and PhoneHomeFragment need the same renaming, and the phone side takes VerticalViewPager from the castorflex library. Anything else still calling the old AppContext package or names needs a sweep. A test should pin down that under sw600dp the app reports a tablet that is not sw720, and that the home layout's pager is a plain ViewPager. On the default configuration it should report a phone using the vertical pager.